When the app runs under the test harness, it always talks to the backends compiled into its API configuration, so a local or staging server can't be used for these runs. A launcher should be able to send every API endpoint to one server of its choosing, and nothing should change when no server is given.

Today RunApp's launch reads its runapp.args system property for the screenshot path, then starts the first intent. It never touches ApiConfig, so every request goes to whatever ucmPublish, serverPublish, zybPublish, uploadPublish and userPublish hold by default. I want one optional system property, backend.url, read in launch before start is called. That follows the pattern already used for runapp.args and needs no change to the harness's argument splitting. When the property is present, I assign it to all five fields. When it is absent, the fields are left untouched. This probably assumes those fields are public, mutable statics and that app code reads them at request time rather than caching them earlier. That still needs a look.

A test should pin down two things. First, with backend.url set, all five fields equal it before the first activity starts. Second, without it, their defaults stay the same.